The playlist manager's age check is confusing. The maximum-age value is named as if it were in seconds, but it comes from an intent extra called MAX_AGE_MILLISECS, defaults to 24 hours in milliseconds, and is compared against a millisecond difference. Anyone reading the code could "fix" the wrong side and break the staleness check. The shared-preferences calls also pass a bare 0 as the mode, which hides what is meant. The names and mode arguments should say what they mean. Loading, freshness and status behaviour must stay exactly as they are.

Today the service's load handler reads the maximum age from the extra keyed MAX_AGE_MILLISECS, with a default of 86400000L. A nearby comment already calls that 24 hours in milliseconds. The handler stores the value in a local named maxAgeSecs and passes it to loadPlaylist, whose parameter has the same name. Inside loadPlaylist the value is compared with difference, which is now minus playlistFile.savedTimeMillis. That is milliseconds on both sides, so the arithmetic is correct. Only the name is wrong, and it contradicts everything around it.

The danger is the next edit. Someone who trusts the name might multiply by 1000, or switch the default to 86400, and playlists would then go stale far too early or far too late. The cure I want is to rename the local and the parameter to maxAgeMillisecs, so the name matches the extra key, the default and the comparison.

The code suggests another route: keep "secs" and make the value really be seconds, converting at the boundary. I reject that. The extra's key string already says milliseconds, and callers that build the intent presumably put milliseconds in it. A unit change would ripple into them, or force a conversion that only hides the mismatch. Renaming touches no behaviour and keeps the key string as it is.

The second cleanup is in readStatus and saveStatus. Both call getSharedPreferences with the same preferences name and a literal 0 as the mode. I'll pass Context.MODE_PRIVATE instead, which is the named constant for that mode, so the preferences file opened stays the same and existing stored statuses keep being read. I need to check that Context is imported in this file. readStatus takes a ContextWrapper, so Context may not be imported yet. The preferences name string and the "STATUS" tag stay untouched.

The edge cases in the freshness condition stay as they are and are worth keeping in mind while I rename. A max age of 0 or less disables the check entirely. A negative difference, meaning the saved time lies in the future, fails the check. A difference exactly equal to the max age still counts as fresh because the bound is inclusive. The early failure for a null or empty filename, which sets ERROR_LOADING and broadcasts an error, is unaffected. So is the later cancellation check against playlistFile and expander.

A test should pin down the units and the bounds. With no extra supplied, a file saved a few hours ago in milliseconds must load as FRESH. One saved more than 86400000 ms ago must not. An extra of 0 must load regardless of age. A save time slightly in the future must not be treated as fresh. A second test should write a status through saveStatus and read it back through readStatus, to confirm the mode change still opens the same preferences. Because readStatus calls valueOf on the stored string, anything other than a PlaylistStatus name there would throw IllegalArgumentException, and that stays as it is.